Box measure policies are obtained through several differently named helpers. These include BoxKt.c, BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.measurePolicyFor, BoxMeasurePolicies.boxPolicy and BoxMeasurePolicies.measurePolicyFor. Each composable should instead get its policy from one consistently named entry point, so the UI code is easier to read and maintain.

In UpdateUi the 80dp circular icon box gets its measure policy from BoxKt.c, called with the center alignment androidx.compose.ui.b.e and false. The name c says nothing about what it returns. Other composables reach the same kind of policy through other names: BoxKt.maybeCachedBoxMeasurePolicy, BoxKt.measurePolicyFor, BoxMeasurePolicies.boxPolicy and BoxMeasurePolicies.measurePolicyFor. The cause is simply inconsistent naming for one operation. I am routing every call site through BoxPolicies.measurePolicyFor. I am not keeping any one of the existing names, because BoxKt.c is opaque and the others are spread across two holders.

The arguments stay as they are, the same alignment and the same false flag, so only the call target changes. The key hashing and composition-local lookups that follow are left alone. The hunks cover CustomizeColorsContent, LyricsPanel, ComposeContentLambda4, SongStatusIcon, SuggestionComposables, NowPlayingCard and QueuePanelContent. Other call sites may remain, so I still need to search for any leftover callers of the old names.

The main risk is caching. If maybeCachedBoxMeasurePolicy caches while the unified function does not, behaviour could shift slightly, and that needs a look. A test should check that the unified function returns the same policy as the old ones for a given alignment and flag.